Other parts of the app, such as the fragments hosted by the main screen, need to reach the title bar that shows the selected place's name. Today the main activity offers no way to get it. That makes it hard to show or update the place title from outside the activity.

Right now MainActivity exposes its ActivityComponent through getComponent(), and nothing else lets collaborators get at the place title view. It already imports PlacesManager and the Place model, so it knows the selected place. But there is no accessor for a PlaceView, the view that displays that place's name. The other code that needs it probably lives in fragments or helpers that already hold a reference to the activity. So the simplest route is a public accessor next to getComponent(), not threading the view through constructors or the component graph.

The accessor builds a PlaceView with the activity as its context. Each call therefore yields a new instance, not a shared one. Callers should keep the instance they get rather than calling repeatedly and expecting the same object. I still need to check whether the calling code relies on identity. I also need to update those callers to use the new accessor. A test should confirm that the method returns a non-null PlaceView created against this activity.